The expression parser wires parsed nodes into operations through a scattered set of type-specific mutators. Function calls get an argument one way, resolving chains get a target and a "next" link another way, and stack-based operators use push, peek, setTail and isComplete. Each operation kind exposes its own vocabulary for the same idea: attaching operands. The parser is hard to read and every new operation type needs its own wiring code. The wanted outcome is one consistent way for the parser to attach operands to any operation and ask whether its arguments are all present, with parsing behaviour unchanged.

Today the parser's node-building code talks to each operation through its own methods. FunctionOperation takes setArgument, ResolvingOperation takes setTarget and setNext, and StackOperation takes push, peek, setTail and isComplete. Where an operator is more specific than the previous one (the isMoreSpecificThan branch), the new operator takes over the previous operator's right operand. The parser peeks it off the previous operation, pushes it onto the new one, optionally parses a further operand into the new operator's tail when it isEmpty, and then sets the new operator as the previous one's tail. The logic is fine. What is wrong is that the same notions (append one operand, attach the trailing or main argument, retrieve the bound argument, check completeness) go by different names on each type.

I want to move these onto a shared contract on the operation types. bindSingle pushes one operand or links a chained operation. bindArguments sets the main or trailing argument, which covers setArgument, setTarget and setTail. collectArguments replaces peek, and allArgsPresent replaces isComplete. The operation classes, probably in other files, must implement these, and the old methods either go or delegate. Each override has to keep the old semantics exactly. For example, ResolvingOperation.bindSingle must behave as setNext did, and StackOperation.collectArguments must return the same operand peek did, without popping it, or the precedence takeover would lose or duplicate operands. Any other callers of the old names still need a look.

Tests should pin down the behaviour that already exists. Function calls with one argument, chained resolve expressions ordering correctly, mixed-precedence binary expressions building the same tree as before, and incomplete operators still raising ParseException2 with the same message.